The data-binding and view-binding classes look up view ids through R.ViewIds, which is not where the generated resource class puts ids. Android puts them in R.id. Until every lookup uses the standard id class, these bindings fail to build, and screens such as the members and seat-chart layout cannot bind their views. The fix should leave the slot numbers and lookup order as they are.

Right now MembersDataLayoutBindingImpl fills sViewsWithIds with R.ViewIds.recyclerViewMembers, seatLayoutContainer, scroll_view_seat and the rest, mapping them to slots 1 through 8 (slot 0 is kept for the root). The other bindings do the same. ActivityValidationBindingImpl even imports R.ViewIds and uses the bare ViewIds name. Ids of views declared in layouts live in the generated R.id, so these references probably do not resolve. Adding a ViewIds alias class would only keep an unclear second naming for no benefit. Referring to R.id directly matches what the generated resource class provides.

The fix is only a change of qualifier. Every id name and slot number stays as it is. So does the order of the lookups in the view bindings, such as FragmentSeatsStudentsBinding and ActivitySpaceMembersBinding. That order matters because a missing view leaves id naming the first one not found. The validation binding's import also has to stop using R.ViewIds. It should import R instead, which leaves a duplicate import that is harmless. Other binding classes I have not checked yet may still use ViewIds, so I need to search the whole project for that name. A test should inflate each layout and check that every bound field is non-null and holds the view at its expected slot.